The story query classes hold the topic DAO under a vague type name and run their bodies through a method called invokeSuspend, which says nothing about what it does. Code that reads the query blocks should show plainly that they run queries against the topic DAO.

Right now StoriesByTopicQuery overrides invokeSuspend from QueryBlock. Inside, it pulls storyDao.database.topicDao() into a variable typed DaoHolder, then acquires a RoomSQLiteQuery for "SELECT * FROM stories WHERE topicId = ?" with one bind argument. Neither name says what is going on. DaoHolder hides that this object is the topic DAO, and invokeSuspend reads like coroutine plumbing, not a query. The cleanest fix is to rename the type to TopicDao and the method to query across the package. Adding aliases or wrappers would leave both names alive.

The method is an override, so QueryBlock's abstract method has to be renamed at the same moment. Every subclass needs the same edit: the sub-topic, all-stories, bookmarked, author-count and lookup queries. Any code that calls invokeSuspend probably needs a look as well. MultiTask casts its target to DaoHolder and needs the new type. Its list case uses a field named listInserter, and I'll move that to storyDelete at the same time. The SQL, the bind handling and the behaviour when the id is null all stay the same. A test should pin down that topic lookups still return the matching stories, and that a null topicId still gives an empty result.